The ad-network callback classes do not agree on how they write debug output. Some call `Logger.debug`, others `Logger.log`. The loss-reason mapping is also called under more than one name. Every callback, including the KS draw-feed express callback's win and loss notifications, should log through one consistent debug call. That keeps logging uniform and easier to maintain across all the SDK wrappers.

In `DrawFeedExpressCallBack`, `sendWinNotification` logs the win price and second price through `Logger.debug`. It then sets the bid eCPM to the second price when that is positive and otherwise to the winning price. `sendLossNotification` logs through `Logger.debug` too, builds an `AdExposureFailedReason` carrying `winEcpm`, and reports the exposure failure with `LossReasonMapper.map`. In other wrappers the same kind of line goes through `Logger.log` instead, so the codebase is inconsistent. I am moving all of these to the short `Logger.d` form. I want one name rather than keeping `debug` as an alias, so future callbacks have a single obvious call to copy.

Here the change is limited to the two log calls. The message text, the tag from `KSSDKWrapper.getLogTag()`, the bid-price rule and the loss-reporting path all stay exactly as they are. This file already calls `LossReasonMapper.map`. The GDT splash callback still uses `mapReason` and needs to be switched to `map` alongside this. I still need to confirm that `Logger.d` exists with a (tag, message) signature. I also need to check whether `debug` and `log` are removed or kept, so no remaining caller breaks at compile time. A test only needs to pin down that win and loss notifications behave as before: a second price of zero or less falls back to the winning price, and the mapped reason is reported.